In VoiceNotesLayoutListener's keyboard-visibility check, the local holding the space hidden below the visible frame is named `d`, which says nothing about what it measures. It should read as what it is, so the 15% keyboard threshold is easy to follow, with no change in behaviour.

The global layout callback takes the window's visible display frame and reads the decor view's height. It stores height minus rect.bottom in a double called `d`. If that value is above 15% of the height, it shows micTop. Otherwise an else-if with the exact complement condition hides it. The comment already explains that `d` is the hidden space, but the name carries none of that, so each comparison has to be read alongside the comment. I will rename it to `hiddenHeight` and use the new name in both comparisons.

The else-if is redundant, since its condition always holds when the first one fails. Turning it into a plain else would be a logic edit, though, and I want this step to be a pure rename. Nothing else in the method uses the variable, so nothing outside it needs to change. A test should confirm micTop toggling is unchanged on both sides of the threshold, for example height 2000 with rect.bottom 1200 shows it.